The bound function reference for the screenshot-todo flow, the case 23 branch of `ActionReference`, calls a handler on `ScreenshotTodoViewModel` by a name it no longer has, so it fails to compile or link. Picking an image should again load the screenshot into the view model. Separately, the class implements `Function1` as a raw type and should be properly parameterized.

`ActionReference` dispatches on `classId`. For case 23 it casts `job` to `Uri`, null-checks it as "p0", and calls `handleUri` on the receiver cast to `ScreenshotTodoViewModel`. The view model's entry point for an incoming image URI is probably now called `loadScreenshot`, which leaves this branch pointing at a name that no longer resolves. I want to keep the existing pattern (cast, `checkNotNullParameter`, call, return `Unit.INSTANCE`) and swap only the target method. I am not adding a shim on the view model, because that would keep two names alive for one action. I still need to confirm that `loadScreenshot` takes a single `Uri` and is reachable from here.

While I'm in this file, I am changing the raw `Function1` to `Function1<Object, Object>`. This matches how `invoke` already treats its argument and result, it removes the raw-type warning, and it doesn't change runtime behaviour. A test should construct the reference with `classId` 23 and a mock view model, invoke it with a `Uri`, and verify that `loadScreenshot` receives that URI and that the call returns `Unit.INSTANCE`.